An article that the front page shows twice, once in its list and once in a section block, should open in the reader as a single page with its text on screen. The article-bar tests also need to wait for text the reader reliably shows once an article opens.

The bookmark test logs in and opens "Energieprijzen dalen voor het eerst in een jaar" from the front page. It waits for "Het is nog te vroeg om te juichen." and then taps the bookmark button. After that it idles up to 30 times until the icon's drawable comes from bookmark_on. The wait sentence is probably a later paragraph, while the reader's blocks are probably in a list that only lays out what is near the top. So once the reader work for duplicate front-page articles is done, that sentence may not be on screen without scrolling, and the wait becomes a poor sign that the article has loaded.

I'll wait on the opening sentence instead, "De prijs van gas is deze maand voor het eerst in een jaar gedaald.". It should be visible as soon as the article shows. I'm not forcing a scroll here, because the test only needs the page to be ready before the click. The same sentence has to replace the old one in the other article-bar tests and in the comments and tag-author tests that wait before acting. The test itself should still pin down that the icon switches to bookmark_on after the click.